The class that models one variant of a test, as a node in the config tree, is named `Variant2`. That name says nothing about what it is and sits awkwardly beside the separate `Variant` node type. It should get a descriptive name that every user of it adopts, including `VariantState`, the visitors, `UnenrollmentListener` and `ServerConfig`. Behaviour and the JSON format must stay unchanged.

`Variant2` stands for a single test variant in the config tree. It carries the test id, name and type, the variant id, and its operations. Today `VariantState` holds it as `variantConfig`, builds it through `fromConfig` and `withConfig`, and parses it with `Variant2.fromJson` inside its own `fromJson`. The name is unclear next to `Variant`, so I am renaming the class to `TestVariant` rather than adding a wrapper or an alias, which would leave two names for one concept. This file only swaps types. The id check in `withConfig` and the key used in `fromJson` stay as they are. The public `UnenrollmentListener` and the `Visitor` interface also change signature, so any outside implementers need a look.

Every reference has to move together or the build breaks. That covers `ExperimentSet`, `ExperimentFactory`, `ServerConfig` and its `getVariant`/`getVariants`, `IdentityStack`, `Visitor`, `NoOpVisitor`, `DefaultVisitor` and `VariantCollector`. I also drop the redundant cast in `VariantCollector`. In the class itself I read the operation's `json` field directly instead of going through the unclear `_access$300` accessor, and I need to confirm that field is reachable there. A test should round-trip a `VariantState` through `fromJson` and check that the test and variant ids and operations survive, so the serialized format is shown to be unchanged.